The generic one/two-button message dialog in app.dialog carries the unclear name MessageDialog2. That reads like a leftover copy of MessageDialog, and it is easy to mix the two up. It should get a name that says what it is, a simple title-and-message dialog. Every screen and subclass that uses it should keep working exactly as before.

In NfcLostActivity, the lost-card report and the lost-card cancel flows both build a MessageDialog2 with an empty mode, a title, and the server's result message. They make it non-cancelable and hook an OnCancelListener. The class is the plain dialog whose constructor takes context, mode, title and content. Its doc comment says an empty mode gives the one-button layout, any other value gives the two-button layout, and a null mode throws. The name says none of that, and it sits beside a separate MessageDialog, so "2" invites confusion.

I'm renaming the class to SimpleMessageDialog instead of adding a wrapper or alias. A wrapper would leave both names in circulation, and a rename keeps the constructor signature and behaviour identical. The rename has to reach every user: BaseActivity.showAlert, TermsSmsFragment, the OBU change-confirm screen, and the inner subclasses in the agree, change-password, join, contract and video-contract screens that extend it. Here it is just the import and the two constructions. The mode argument stays "" in both calls, so these dialogs keep the one-button layout. There is no logic change, so the main check is that the project compiles with no remaining references to the old name.